The share code passes intent flags as bare numbers, such as `addFlags(1)` for granting read access to a shared content URI. A reader has to remember or look up what each number means, and the comments that explain them can drift from the code. The flags should be written as the named Android constants, with no change in behaviour.

In this share handler, the email path builds a SEND intent carrying a content URI in the stream extra. It already uses `Intent.FLAG_ACTIVITY_NEW_TASK` by name, but then calls `addFlags(1)`, with a two-line comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. A second path, further down, calls `putExtra.addFlags(1)` with no comment at all. I want both calls to use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same value, so behaviour is unchanged. That means I only rewrite code. I don't move or add any flag and I don't change how either intent is built.

The comment on the first call can shrink to a single line that explains why the receiver needs read permission. It no longer has to translate a number. The same cleanup goes into the other share, URL-opening and dispatch code, where 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`, 67108864 becomes `PendingIntent.FLAG_IMMUTABLE`, and the gravity value becomes `Gravity.CENTER_HORIZONTAL`. The other literal ints in those handlers still need checking, though. Because the values are identical, a test can only check that the built intents still carry the read-grant flag and their existing flags.